The web page test only covers the login plugin. Nothing checks that a page's gateway request, a call to the AeMtopWv plugin's "send" method, actually goes out over the network and that the answer comes back to the page through its callback. Requests that need a signed-in seller matter most here, because the seller console's pages depend on that route. I want a test that opens the page as a signed-in seller, sends such a request, and confirms the page gets a successful completion for that call. The answer should carry the seller's data.

Right now the test class has one test. It does all the set-up inline: it sets the application on AppContextHolder and LaunchEngine, runs InitZenlaRexBeforeActivity.onExcute to set the container up and register plugins, and then builds SimpleWebViewActivity for a help URL. It takes the ShadowWebView and the JsBridge registered under WVUCWebView.BRIDGE_NAME. Then it drives the login plugin and checks the evaluated JavaScript and that the page is finishing. None of this touches the network, so the gateway path, the page's mtop "send" call, is not covered.

A second test needs the same set-up, so I'll move it into a private openPage() method that fills in fields for the page, the web shadow and the bridge. The first test then just calls it, and its assertions stay as they are. I prefer a helper to a @Before method because the gateway test has to sign in before the container and page come up. A @Before would run the set-up before the test body had the chance.

For the network side, I'll use LocalGateway from the gatewayserver package as a JUnit @Rule. It probably starts a local server, points the app's gateway at it, and can sign a seller in, so I call gateway.signIn() first. I still need to check that the rule really tears itself down after each test and does not disturb the login test. That test reads isLogined() and branches on it, so it should handle either state.

The request goes through bridge.call with "AeMtopWv" and "send". The payload names the API mtop.ae.merchant.mobile.product.business.type at version 1.0, with needLogin true and an empty param, and it uses callback id "11". The answer comes back asynchronously, off the main thread, and then gets posted to the main looper. That means a single idle() is not enough. I'll poll instead: sleep 25 ms, idle the main looper, read getLastEvaluatedJavascript, and stop once the text contains "\"11\"". The loop is capped at 200 rounds so a broken path fails instead of hanging. Matching on the callback id keeps the test from accepting some other evaluated script.

The test should check that the final script starts with the WindVane onComplete prefix for id "11" with success true. It should also check that it contains "SELLER", which shows the signed-in seller's data really came through the gateway rather than an empty success. Both assertions pass the answer as the message, so a failure shows what the page actually received. The method declares throws Exception because of Thread.sleep. No other file needs to change for this, though the rule's behaviour is worth a quick check.